Background work is handed off through several different executor entry points across the app. Some screens use `ThreadPoolManager.getInstance()`, some use `BackgroundExecutor.getExecutor()`, and some use an opaque `com.b.b.a.a_2.a()`. This makes it hard to tell where threading happens. Every screen, including the community list in this activity, should submit its tasks to one shared executor reached through one consistent call.

In this activity, the community-list load shows a loading dialog and then hands `CommunityLoadTask` to `ThreadPoolManager.getInstance()` from `com.base.thread.pool`. Other screens reach what is meant to be the same kind of pool in different ways. Some call `BackgroundExecutor.getExecutor()`, and some call an unclearly named `com.b.b.a.a_2.a()`. The three entry points make it hard to know whether they share threads. I'll make `com.common.thread.pool.BackgroundExecutor` the single home: a static cached `ExecutorService` exposed through `getInstance()`.

Here, that means swapping the import and the one `execute` call. Adding a wrapper around `ThreadPoolManager` would keep the duplication, so I'm replacing it instead. The task itself and the dialog handling stay the same. The other `getExecutor()` and `a_2.a()` call sites across the app need the same rename. I still need to check whether anything else references `ThreadPoolManager` before I drop it. A test should confirm that `getInstance()` always returns the same executor and that `CommunityLoadTask` actually runs on it.